The DivModule binding factories in com.yandex.div.core, StateStoreProviderFactory among them, refer to Dagger's internal annotation, factory interface and null-check helper by unclear short names. That makes them hard to read and review. They should use Dagger's real, descriptive names, with unchanged behaviour.

Right now StateStoreProviderFactory is marked @e_2 and implements h_2<StateStore>. Its static provideStateStore wraps module.stateStore() in Preconditions.f. Those names say nothing about their role. From context they appear to be the generated-code marker, the Factory interface and the not-null-from-@Provides check. The sibling factories for preloader, space binder, player, data store, state storage, view map consumer, downloader, view pool and typeface provider have the same problem. So I am renaming the references in all of them together, not in this file alone, to keep the package consistent.

I switch to DaggerGenerated, Factory<StateStore> and Preconditions.checkNotNullFromProvides. I keep the module field and constructor as they are. I still need to check that those names exist in the dagger.internal version we build against and that nothing else imports the old ones. TypefaceProviderFactory deliberately returns a nullable value without wrapping it, so it must stay unwrapped. A test should confirm that provideStateStore returns the module's instance and still throws when the module returns null.